Several feed mappers and view-state code depend on homegrown collection helpers spread across packages: `ListBuilder` in `app.levelup.rules`, `ArrayUtilsKt` and `CollectionSizes` in `collections`, plus `listutil`. They do what the Kotlin standard library's collection functions already do, and they use different names in different places. That makes the code harder to read and keeps duplicate utilities alive. The code should rely on the standard Kotlin collection functions instead. Every screen must build exactly the same item lists, in the same order, with the same contents.

In this mapper, `ExhibitItemMapper` builds the showcase feed. Each branch collects its items and wraps them in a group. Single-banner groups such as "AlertGroup" and "AlertErrorGroup" use `ListBuilder.single`. Array-backed groups, such as the card items, selector options, dropdown values and images, go through `ListBuilder.listOf`. The output list is presized with `CollectionSizes.sizeOrDefault(iterable)`. The snackbar title's empty format arguments become a list through `ArrayUtilsKt.toList`. None of these helpers hold logic specific to the project. They are thin wrappers around operations that `kotlin.collections` already exposes to Java through `CollectionsKt` and `ArraysKt`. The same pattern shows up in the processing view-state mapper, the phone-number and ready-time sections, and `AuthInterceptor`. So this is a sweep across files, not a fix confined to one.

My approach is to point each call at the standard-library equivalent. `ListBuilder.single(x)` and `ListBuilder.listOf(array)` become `CollectionsKt.listOf`. With one element it resolves to the single-element overload, and with an array it uses the vararg form. `ArrayUtilsKt.toList` becomes `ArraysKt.toList`, and `asList` becomes `ArraysKt.asList`. `CollectionUtils.toMutableList` becomes `CollectionsKt.toMutableList`, and `fromArray` also becomes `listOf`. I could keep the wrappers and reimplement them on top of the stdlib. That would still leave a second vocabulary for readers to learn, so I prefer calling the library directly. `CollectionSizes.sizeOrDefault` has no one-argument stdlib counterpart. It maps to `collectionSizeOrDefault(iterable, 10)`, so the fallback capacity becomes an explicit 10. I am not certain what the old helper used for non-collection iterables, but it does not matter for correctness. The comment already says the estimate only presizes the list, and the loop still adds every item, so a different fallback costs at most some resizing.

On edge cases, the processing view-state and phone-number call sites pass a zero-length array to `toList`. `ArraysKt.toList` returns an empty list, which fits the comment that the format argument list is always empty. `ArraysKt.asList` gives a fixed-size view backed by the array. In `AuthInterceptor`, the arrays are freshly allocated inline, so nothing else can mutate them. The single-element `listOf` returns an immutable singleton. The old `single` probably behaved the same way, but if any consumer of a `VerticalItemGroup` mutates its items, that would now throw. I need to check the group's consumers. In the dropdown branch, passing `new Integer[]{3, 4}` and a `ZalroRex[]` to vararg `listOf` yields their elements, not a list wrapping the array. That matches the current behaviour for `selected` and `values`.

Some import housekeeping follows. This file ends up importing `kotlin.collections.CollectionsKt` twice, and `AuthInterceptor` does the same. Java tolerates duplicate identical single-type imports, but the duplicates are noise and I should collapse them. `ListSorting` in `AuthInterceptor` stays where it is. The phone-number section also switches `EmptyList` to `kotlin.collections.EmptyList`, and I need to confirm that `INSTANCE` is reachable from Java as used there. Once every caller has moved, the old helper classes may be unused. I should search the project before deleting them, since other files not covered here may still import them.

All the other constructor arguments stay untouched. That includes the padding resources, the group labels, the `SnackbarDuration.DEFAULT` duration and the trailing flag integers. The only shift in output should be where the list objects come from.

For tests, the mapper's output for each exhibit item type should be pinned down. "AlertGroup" and "AlertErrorGroup" should each hold exactly one banner of the right class. The card group should hold its items in order, with the alert banner at index 3. The tip selector should have four options and one row. The dropdown should have selected values 3 and 4 and five price values. The image group should have two images. The snackbar title should carry an empty argument list. A test with an iterable that is not a collection would confirm that every item still maps, whatever the presize.